In PlayoffTest, one assertion calls Robolectric's shadowOf through its fully qualified org.robolectric.Shadows name, while other test code uses the short, statically imported form. Make the playoff tests read the same way as the others so they stay easy to scan and maintain, with no change in behaviour.

Right now the playoff bracket test scores the 2-vs-3 and 1-vs-4 games. It then checks that no activity has been started yet by calling org.robolectric.Shadows.shadowOf(bracket).peekNextStartedActivity() with the full package name. The RoundRobinTest already imports shadowOf statically, and I am also swapping its fully qualified TextView and Robolectric references for imports. This file is the odd one out. The cause is only style: the qualified call was probably written inline and never tidied.

I will add a static import of org.robolectric.Shadows.shadowOf next to the existing static imports and shorten the call to shadowOf(bracket). I could instead import Shadows and write Shadows.shadowOf, but the static import matches the other test and keeps the assertion short. Nothing else in this file changes. The assertNull check, the scores and the WinnerActivity expectations stay as they are, so the test should pass exactly as before. I only need to confirm that shadowOf does not clash with another name or static import in this class.